The event details screen's fragment does not use the standard support-library Fragment API. It extends a class imported as `android.support.v4.app.i` and overrides and calls one-letter methods (`a`, `e`, `x`, `y`, `n`, `f`) where the normal lifecycle, menu, state-saving and helper names belong. Nobody can tell what the code does without cross-referencing, and nothing confirms these overrides are the callbacks the framework actually invokes. The fragment should be written against `Fragment` with its documented method names, so it reads normally and plainly hooks into the real lifecycle. Its behaviour should stay the same.

Right now `EventDetailsFragment` extends a type imported as `android.support.v4.app.i` and overrides several methods that differ only by parameter list. One `a` takes an inflater, container and bundle and builds the view. Another `a` takes a Bundle and calls `super.a` and `f(true)`. A third `a` takes a Menu and MenuInflater, and a fourth takes a MenuItem and handles the share action. `e(Bundle)` writes `EXTRA_EVENT_ID` and `EXTRA_FROM_OCCURRENCE` into the bundle, and `x()` and `y()` register and clear the brochure listener. Inside the body, `a(intent)` launches intents, `a(R.string...)` with or without format args fetches strings, and `n()` gets the hosting activity for extras, `finish()` and the application context. The names are unclear, and the meaning of each call depends on its signature and where it sits.

I map each member onto the standard support `Fragment` API by signature and by what the body does. The view builder becomes `onCreateView`. The bundle initializer becomes `onCreate`, and `f(true)` inside it becomes `setHasOptionsMenu(true)`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, with the fallback changing to `super.onOptionsItemSelected(item)`. `e` becomes `onSaveInstanceState`. `x` and `y` become `onResume` and `onPause`, since they register the listener and then unregister it. At call sites, `a(Intent)` is `startActivity`, `a(int...)` is `getString`, and `n()` is `getActivity()`. The comments that mention `n()` should say `getActivity()` as well, or they will point at a name that no longer exists.

I could keep the short names and add comments or small wrapper methods, but that leaves the class's identity unclear and makes it hard to confirm the overrides really are the framework hooks. Using `Fragment` directly with its real names means `@Override` checks every method against the documented API. A wrong guess, such as swapping `onResume` and `onPause`, still compiles, which is why I tie each one to what its body does. The sibling fragments get the same treatment: `StaffProfileFragment`, `NewsBytesDetailsFragment` and `NotificationDetailsFragment` move off `i` as well, with `o()` becoming `getResources()` and `l()` becoming `getContext()`. Any remaining users of the old names in other files still need a check so the project compiles as one piece.

Behaviour has to stay identical. When a record is missing, `populateViews` still calls `finish()` on the activity. `allDay` is still taken from `isActive()` even when date parsing fails. The share handler still swallows exceptions and returns true, and `onCreateOptionsMenu` still returns early on a null menu or inflater. The restore path reads `savedInstanceState` before falling back to intent extras, and the keys are the same on both sides, so state saved before and after this work stays compatible. `onRefreshed` can still run `populateViews` and reach `getActivity().finish()`. Whether that can happen while the fragment is detached is a separate question that deserves its own look. I am not changing it here.

The listener pairing matters most at runtime. The brochure listener has to be set in `onResume` and cleared in `onPause`. If those were reversed, refreshes would reach a paused fragment and be missed while it is visible.

A test should pin down the lifecycle contract. After resume, the database helper's brochure listener is this fragment, and after pause it is null. A save and restore round-trip should keep `eventId` and `fromOccurrence`. Selecting `menu_action_share_custom` should start a send intent and return true. A missing event record should finish the host activity. The view should also inflate and fill in the title, date and time labels from a known record.